Events logged through Analytics stay in its queue until something explicitly calls flush(), so they never reach the stat service by themselves and uploads are not started. Events should be handed over on their own, shortly after logging, without a manual flush.

Today Analytics only appends to its queue in enqueue(). Nothing hands the queue to the stat service until code calls flush() by hand. The test helper TestEvents.values covers this by calling Analytics.getInstance(app).flush() before it reads the "dx_stat_service" prefs. I plan to have enqueue post a flush task on a main-looper Handler when the queue goes from empty to non-empty. Posting only on that transition keeps a burst of events down to one pending flush. Posting instead of flushing inline means the handoff runs after the current main-thread work, as the app does when a view change holds other work back.

Once that is in, the helper should stop calling flush() itself and let the main looper run for a frame instead. I use idleFor(Duration.ofMillis(16)) so the posted task runs the way it would in the app. StatsTest has to change as well. It currently asserts that "sett" is missing before a flush. It should idle the main looper and then assert that "sett" has reached the stat service's events by itself.